On the alarm car screen, every time the line's bus list is fetched, the bus-code picker grows: codes from earlier requests stay and get repeated. The picker should show only the buses returned by the latest request, so users don't see duplicates or stale entries.

In the response handler, I parse the JSON, pull the "busList" array, and append each entry's "busCode" to the busList field. Then I pass the whole of busList to setBusAdapter. busList is a field that lives across requests. So when the request runs again, say after the line changes or on a refresh, the new codes pile on top of the old ones. The current comment even says the adapter includes anything added by earlier requests.

The simplest fix is to clear busList just before the loop. That way the adapter sees only this response's codes. I'd rather not allocate a new list here, because other code may hold a reference to busList, so clearing in place is safer; that still needs a check. One edge case: if parsing throws partway through, the list is left cleared or only half filled, and the adapter isn't refreshed. That's no worse than today. I'll update the comment to match. A test should run the request twice and check that the adapter holds only the codes from the second response.